In FragmentRunnable, the field and constructor parameter are called "fragment" even though the wrapped O_2 object is the activity whose menu is invalidated. The name should say "activity", matching the neighbouring lifecycle code, so readers are not misled about what this runnable works on.

FragmentRunnable holds an O_2 and an int kind. For kind 0 its run method passes that object to FragmentHelper.dispatch. For any other kind it calls invalidateMenu on it. The object is named "fragment" in the field, the constructor parameter and the comment. The related DispatchRunnable code treats the same O_2 as the activity that owns a lifecycle, and I am renaming it to "activity" there too. The mismatch is purely in naming: O_2 is unchanged, and so are the dispatch branches.

I rename the public field, the constructor parameter and the comment wording together, and leave the kind switch exactly as it is. The field is public final, so any code that reads it by name has to move to the new name. I still need to search the project for external reads of the old field name. Behaviour does not change, so a test only needs to confirm that kind 0 still reaches FragmentHelper.dispatch and that other kinds still invalidate the menu on the passed object.